When a shortcut points to an app that has since been uninstalled, tapping it does not open anything useful. Instead of failing, the shortcut should open the main screen, just as it does when no matching saved entry is found. That way a stale shortcut still leads somewhere sensible.

TransparentActivity reads the "id" extra and looks up the matching IconModel. If it finds one, it builds a launcher intent aimed at the stored package and main activity name and calls startActivity on it. If there is no match, it opens MainActivity. Either way it finishes inside onCreate. The lookup only checks the saved record and never checks that the app is still installed. So after the target app is removed, startActivity throws ActivityNotFoundException and the shortcut is dead.

The smallest fix is to catch ActivityNotFoundException around that one startActivity call and start MainActivity in the catch block. That reuses the existing fallback. I prefer this to asking PackageManager first, because the launch attempt is itself the check and it avoids a race between checking and launching. The finish in onCreate still runs on both paths.

A test should reuse an existing shortcut. It removes the package from the shadow PackageManager and turns on activity checking so that Robolectric actually throws. It then asserts that the next started activity is MainActivity.